Across the activities, view lookups still cast the result of findViewById explicitly, for example in StatusSetting for the rate button and the bottom navigation. These casts are redundant and clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In StatusSetting's onCreate, the AppCompatButton for R.id.bt_rate and the BottomNavigationView for R.id.bottom_navigation are both fetched with an explicit cast on findViewById. The same pattern appears in the other activities (MainActivity, VideoPreview, ViewPagerActivity, the saved-media pagers), covering BottomNavigationView, ViewPager, TabLayout, RecyclerView and VideoView. Since findViewById is probably generic in the SDK level this project compiles against, the target type is inferred from the assignment and the cast adds nothing.

I'll drop the casts and leave each declared type as it is, so inference keeps the same type and nothing changes at runtime. A wrong ID would still fail with a ClassCastException, at the same assignment as before. Where raw new ArrayList() calls assign the uris and items fields next to these lookups, I'll switch them to the diamond form for the same cleanup. There is no new behaviour to test. The build compiling and the screens still wiring their listeners is the check that matters.